The map library's listener and helper APIs are being renamed. The lifecycle-subscriber interface that MapPresenter2 keeps in its subscriber list changes, as do the level and floor mappers, the buildings manager's save call, the building state's floor access and the settings accessor. The level picker presenter still uses the old names, so the module does not build. Even once it builds, it would drop out of the presenter's lifecycle notifications. The level picker needs to follow the new APIs and keep working as before: the floor list, hidden floors, selection, persistence and scrolling.

Today LevelPickerPresenter implements RouteObserver alongside its positioning, POI, map-view, building-change, level-picker and building listeners. MapPresenter2 now stores its subscribers as a list of MapLifecycleListener and calls onMapStart on each one where it used to call onCameraRestored. A presenter that still implements RouteObserver no longer fits that list. So the first thing I need is for the level picker to implement MapLifecycleListener. I also need to check whether its existing override names line up with the new interface's methods, since those overrides are outside the parts I'm editing here. MapPositioningPresenter is making the same interface switch, so this follows an established pattern.

The rest is call-site churn from the same rename. levelMapper.toLevels becomes toFloorInfos, and levelMapper.toLevel becomes toFloorInfo2, which still produces the FloorInfo2 that onLevelSelected takes. The building state exposes its floors through the floors field instead of getFloors(). BuildingsManager.saveBuilding becomes save. On the level side, I read levelId directly instead of calling getLevelId(). These touch the builder for the active-building runnable, the hidden-floor refresh, onLevelSelected, the two marker and progress paths that switch floors before notifying, and selectLevelByFloorId.

I could keep thin deprecated shims on the mapper and manager with the old names. That would make this file compile untouched. But the other presenters are already moving to the new names directly. Leaving this one on aliases would keep two vocabularies alive for no gain, so I'm updating the calls in place.

One spot needs care. The early-return in onLevelSelected compares the selected level against a value from settings, and that accessor now becomes getRouteId. This check decides whether reselecting the current floor only completes ACTION_SELECT_FLOOR and returns, skipping the save and the notifications. I need to confirm that getRouteId returns the same current-floor identifier that getCurrentFloorId did. If it returns something else, the check would treat every reselection as a floor change. That would mean needless saves and route notifications, or a missed fast path. This is worth a careful look before relying on it.

The edge cases otherwise stay as they are. A null selected building or null floor list still returns early. Hidden flags are still recomputed by comparing floorId with each floor's index as a string, and they are saved before the view is refreshed. In onLevelSelected the view still gets the refreshed levels before scrollToSelectedLevel. The marker and progress paths still post their deferred notification through a no-argument Handler, so they must still run on a Looper thread.

Tests should pin down a few behaviours. The level picker, once registered as a MapPresenter2 subscriber, should receive the start callback after the camera is restored. selectLevelByFloorId should pick the floor whose index matches and hand its converted FloorInfo2 to onLevelSelected. Reselecting the current floor should only complete ACTION_SELECT_FLOOR, without saving or notifying. A real floor change should mark the matching floor hidden, call save on the manager, push the converted floor list to the view and then scroll. The marker and progress handlers should notify immediately when the floor already matches, and switch levels first when it does not.